On the recommended-apps settings page, the address is fetched on a worker thread while a loading dialog is up. If the user leaves the page before the answer arrives, by pressing back or by rotating the screen, the answer is still handled against the closed page and can open more dialogs on a window that is gone. The page should quietly drop a late answer once it is closed. When the request returns nothing, the failure toast should show the default "network is poor" text, not whatever message it last held. Both behaviours need a regression test.

In SetAppRecommend the worker posts `runnable` to `myhandler`. That runnable dismisses `pdDialog` and then acts on `success`. On success it creates `pd` and loads the URL, and otherwise it shows `message`. Nothing checks whether the page is still showing, so an answer that arrives after back or rotation works on a dead window. I will return right after the dismiss when `webview.getWindowToken()` is null. I prefer the window token to `isFinishing()` because a rotation rebuild does not finish the old instance, but it does detach its views, so one check covers both cases. In `getdate()` I will also set `message` to the default text before the request, so a null response shows that text and not a stale one.

For the test in OldSettingsTest, I build a SetAppRecommend, then pause, stop and destroy it. I wait until the worker has posted, idle the main looper, and assert that `pd` is still null, since `pd` is only created inside the success branch of the runnable. The wait has to happen without running the main looper, because the posted runnable would otherwise run early. The unbind test already has exactly that kind of loop: it sleeps 20 ms between checks and gives up after 30 seconds. Now that two tests need the loop, I will pull it into a small `awaitPost` helper that takes a Callable, and use it in both places. For the new test the condition is `myhandler.hasCallbacks(runnable)`, with both fields read by reflection.

One weakness needs a look. If the request fails in the test environment, `pd` stays null whatever the guard does. The assertion therefore only really pins the guard when the fetch succeeds, so the success path should be checked too. Separately, SetAppRecommendActivity's back key should step back through the web history instead of finishing the page.